The code that handles picking a year in the receivables screen uses misleading names. The fragment is referred to as a "form" fragment, but it is the receivables list. The fragment field that stores the chosen year is named as if it were header text, but it is the date value that the reload filters on. The debt screen and its monthly filter have the same confusion. I want these names to say what the values really are, so the filtering code is easier to follow and safe to change. Nothing the user sees or does should change.

When a year is picked, `ReceivableYearPickListener.onItemClick` first compares `items[0]` with the `nothing_data` string. If they match, it shows the "add a receivable first" toast and returns, and the dialog stays open. Otherwise it does the following:

- sets `filterType` to "tahunan";
- stores `strArr[i]` in the fragment's `headerText`;
- sets `searchActive` to false;
- calls `loadReceivables()`;
- copies that same value into `annualView`;
- colours only the annual tab with the primary colour and resets the other tabs' labels;
- dismisses the dialog.

The fragment lives in a local and a constructor parameter named `receivableFormFragment`, although its type is `ReceivableFragment`.

The names mislead in two ways. "Form" suggests an entry screen, but this is the list screen. `headerText` suggests a display string, but the monthly listener shows what it really is. That listener writes the visible label to `monthlyDebtView` separately. Into `headerText` it stores `concat(year, "-", month)`, a "YYYY-MM" key. So the field is the date the load filters on, and probably what `loadReceivables`/`loadDebts` read. I will rename it to `filterDate` and call the fragment `receivableFragment`, and likewise `debtFragment` on the debt side.

I could instead split the field into a separate label and filter value, since the annual path uses one string for both. I won't. For the annual tab the label and the filter value are the same string, so a second field would only duplicate it and invite drift. The monthly path already keeps its label out of the field. One well-named field is enough, and this stays a pure rename with no behaviour change.

Renaming a field on the fragment means every reader and writer has to move with it. That includes the debt and receivable year listeners and the monthly filter listener. Its vague `sortOrder`/`monthSpinner`/`str2` names become `years`/`yearSpinner`/`month`, which also matches what they hold. It also includes probably a daily filter listener, the load methods, and anything that restores or shows the filter. I still need to search the project for any remaining `headerText` use, including places that might set a title from it. The apply-filter listener's `sortOrder` array is renamed to `sortKey` so it no longer clashes with the fragment's own `sortOrder` field. Its list views are also renamed after what they list.

The execution order must stay exactly as it is. `searchActive` is cleared before `loadReceivables()` so the year filter drives the reload. The label is set from the same value after the load. A test should pin down both paths:

- After choosing index i, `filterType` is "tahunan", `filterDate` equals `items[i]`, `annualView` shows that string, `searchActive` is false, and the dialog is dismissed.
- When `items[0]` is the `nothing_data` text, nothing on the fragment changes, a toast is shown, and the dialog stays open.
- A matching check on the monthly listener confirms that `filterDate` takes the "YYYY-MM" form.